The image preview dialog's comments have grown verbose. They restate behaviour the code already makes plain: the page counter, tap-to-close, rebuilding pages when paths change, and hiding the counter for a single image. The same is true in neighbouring library classes. Trim them to short summaries so the comments stay accurate as the code evolves, without changing any behaviour.

ImageDialog opens with a multi-sentence KDoc. It says the dialog uses layout dialog_view_pager, shows one page per local file or URL, shows a "page/total" counter, closes when an image is tapped, and allows setPath and setPosition to be called again. Inside, getItemPosition returning POSITION_NONE carries a comment about rebuilding pages. showProgress has a comment saying a single image needs no counter, which just repeats its paths.size > 1 check. These comments duplicate the code and will go stale quietly if the behaviour shifts. I am reducing the class doc to one line that keeps the layout name and drops the two inline comments.

This is comment-only work. The adapter, the coerceIn bound on the counter text and the visibility logic all stay as they are. No test needs to change. Building the module is enough to confirm nothing else moved. I am applying the same trimming to the fragment adapter, HostManager, ZZWebImage and UserViewModel so the library reads consistently.